The time selector's arrow turns upside down when its month or year picker opens, but it only turns back when a date is actually picked. Closing the picker with its close button, or dismissing it any other way, leaves the arrow stuck pointing the wrong way. The arrow should return to normal whenever the picker goes away, however it was closed.

Right now the click handler calls updateArrow(true) before showing either pvYMTime or pvYearTime, and the comment there admits that only refreshViewTime turns the arrow back. So the reset depends on the user confirming a date. Tapping the close button, or any other path that dismisses the dialog, skips refreshViewTime, and the arrow stays at 180 degrees. I could call updateArrow(false) from each close path, but that means chasing every button and back-press. The pickers offer setOnDismissListener. Hooking updateArrow(false) there covers every exit in one place, for both the month picker and the year picker, right after each is built. The existing reset in refreshViewTime becomes redundant but harmless, and I'll rewrite the comment to match.

The test should open the selector, check that iv_arrow's rotation is 180, then click iv_wheel_ym_close in the latest dialog. It should then wait for the rotation to get back to 0, since dismissal and any animation may not finish at once.